The order-creation view model for cabs calls the order request, the request error, the order events and the cancel helper through explicit Java-style getX() and setX(...) calls. The rest of the Kotlin code, such as the ongoing-trips sheet view model, is moving to plain property access while the networking and model classes around it are being cleaned up. This view model should read and write those same values as Kotlin properties so that it stays consistent and keeps compiling as those classes change. What the screen does must stay exactly the same.

Today CreateOrderViewModel reaches its collaborators through accessor calls. In init it uses orderRequest.getVehicleClass()?.getSearchingText() and getFulfillmentTitleText() to fill displayText and titleText. The error path calls error.getPayload(), error.getDialogInfo() and error.getDescription(). The promo retry calls orderRequest.setPromoBookingId(null). The cancel flow calls cancelOrderHelper.setOldStyleCancel(true) and builds its message from getVehicleClass()?.getDisplayName(). onCabEvent unpacks event.getStatus() and event.getSurgeId() and calls orderRequest.setSurgeConfirmationId(...). None of this is wrong in behaviour, but it clashes with the property style the neighbouring Kotlin code now uses. It will probably also break if any of these types become Kotlin classes, because those expose properties rather than getX methods.

My plan is a mechanical swap to property syntax: vehicleClass?.searchingText, error.payload, error.dialogInfo, error.description, orderRequest.promoBookingId = null, orderRequest.surgeConfirmationId = event.surgeId, event.status, and vehicleClass?.displayName in both the dialog message and the stop-searching prompt. I would rather do it this way than leave the calls alone or wrap them in helpers. Kotlin resolves property syntax to the same Java accessors, so it keeps working while the classes are still Java and keeps compiling if they move to Kotlin. There is no reason to change the surrounding logic.

A few details need care. The boolean flag on OrderCancelHelper maps to isOldStyleCancel only if the Java side has an isOldStyleCancel() getter next to setOldStyleCancel. Kotlin does not create a property from a setter alone, so I need to check that class. Assigning null to promoBookingId requires the property to be nullable from Kotlin's point of view, which it is for an unannotated Java String, but I should confirm it has not been annotated non-null. All the safe calls on vehicleClass and the let blocks on dialogInfo and the text fields stay as they are, so a missing vehicle class still leaves the texts untouched and a missing dialogInfo still falls through to RetrofitErrorHandler. The order matters in onCabEvent and in the dialog callback: the surge id has to be stored before createOrder() runs again, and the promo id has to be cleared before its retry. The swap keeps both sequences.

Other parts of this cleanup touch other files, such as the fragmentReference property in the ongoing-trips sheet and the error type in the promo fragment. I should check that the error type this view model receives really exposes payload, dialogInfo and description under those names. I also need to check that the event classes expose status and surgeId, and that CabErrorUtil's checks still accept the same error object.

For tests, I want to pin down behaviour rather than syntax. Init should set displayText and titleText from the vehicle class when present and leave them empty when it is null. A surge error should go to handleSurge with the error's payload and not show a dialog. An earned-booking-cancelled error whose dialog is confirmed should retry with promoBookingId cleared, and other confirmations should interrupt the order. A SurgeAcknowledgedEvent should set surgeConfirmationId before the new order request goes out, and the stop-searching prompt should contain the vehicle's display name.